In the Zj EMR detail screen, the popup opened by setOne relies on drawableShow and drawableClose, the unfold and fold arrow icons. When the popup appears these icons can be unset, so the expand and collapse indicator is missing or the popup fails. The icons should be ready every time the popup opens.

setOne inflates popup_index_add2 and wires up views such as tv_popup_add_normal. The popup code probably uses the fields drawableShow and drawableClose to show an expanded or collapsed state, but nothing in this method assigns them first. Unless some earlier path has already loaded them, they are null at this point. So the popup can end up with no arrow, or with a null drawable reaching setCompoundDrawables or a similar call.

My fix is to load both icons at the top of setOne, using ContextCompat.getDrawable with R.mipmap.icon_unfold1 for show and R.mipmap.icon_unfold2 for close. ContextCompat avoids the deprecated Resources.getDrawable and handles older API levels, so I need its import. Loading the icons on each call costs little and makes sure they are set before they are used. I still need to check whether the drawables are given bounds before setCompoundDrawables, and whether other code depends on these fields being assigned elsewhere. A test should open the popup on a fresh activity and confirm the arrow icon appears and switches between the two states.